The Drive account code refers to Google client library classes and methods by short, unclear names such as com.google.b.a.b.a.a.b.a.a with calls like a() and b(). Nobody can tell what these calls do or check them against the library's documentation. The credential setup, account lookup and sign-in flow should use the library's documented names and behave exactly as they do today.

Today DriveAccount keeps a credential of an unclear type. It is built through a static a(app, scopes) with the drive.appdata scope. getAccountName reads the stored preference and compares it against the Account[] from credential.a(). getSignInIntent and getCredential both call credential.a(getAccountName()), and the sign-in path then returns the Intent from credential.b(). The signatures fit GoogleAccountCredential: a static factory taking a context and a scope list is usingOAuth2, a no-argument call returning Account[] is getAllAccounts, a String setter is setSelectedAccountName, and an Intent-returning call is newChooseAccountIntent. I rename to those and write fully qualified names, matching the style the class already uses. No new imports are needed.

getCredential has to keep returning the concrete credential type, not an interface. RequestInitializer calls initialize on it, SyncTask hands it to the Drive service builder, and SyncTask catches GoogleAuthIOException from runSync. Both of those files move to HttpRequestInitializer, HttpRequest setters, AndroidHttp transport, GsonFactory and transport shutdown in the same step. The Drive builder itself (com.google.b.b.a.b and its c/a calls) probably needs a similar pass later. Tests should check three things: getSignInIntent selects the stored account name, getCredential carries that same name, and getAccountName returns the same values as before whether or not a preference is stored.